The token activation code uses names that no longer say what they hold, which makes the DSKPP flow hard to follow and easy to misuse. The session class sounds like a generic cipher wrapper, though it actually carries the client hello between the two protocol steps. Its stored field and setter have a vague "data model" name. The constructor's length argument is described as a GCM tag length, and activate's parameters have opaque "cnf" names. I want these named for the protocol roles they play, with activation behaving exactly as it does today.

Right now `TokenExchange` holds a `CipherSession`. It builds one either from an RSA cipher plus `MAX_BLOCK` (245), or with the no-argument constructor. In `activate`, the three `SecureBuffer` arguments go into the key container request as the server URL, the client id and the password. `createHelloMessage` then returns a `HelloResult` called `kc`. Its message is decrypted and written to the channel, and its hello key becomes the token request password. After the reply arrives, `setDataModel(kc.getMessage())` hands the same hello back to the session before `buildProcessKeyProv` runs. The code works, but none of the names explain it. `cnfSerial` is really the client id, `cnfMark` is the activation code sent as the password, and `cnfIdAttr` is the server URL. `dataModel` is the hello XML that `buildProcessKeyProv` pairs with the server reply. `kc` reads like "key container", yet it is the hello result.

The cause is naming, not logic, so I am going to rename and leave control flow alone. I will call the class `DskppSession`, the field and setter `helloMessage` and `setHelloMessage`, and the local `hello`. The `activate` parameters become `clientId`, `activationCode` and `serverUrl`. I considered keeping `CipherSession` as a thin deprecated subclass or alias, so that other callers would not break. But the class is final and this module owns it, so a clean rename is simpler than carrying two names. I will also rename the constructor's `gcmTagLength` to `nonceLength`. The caller passes an RSA cipher with a value named `MAX_BLOCK`, so a GCM tag length does not fit. The value still goes to `HelloMessageBuilder` as an `Integer`, unchanged.

The ordering contract has to survive the rename intact. `buildProcessKeyProv` reads whatever the field holds, and it is null unless `createHelloMessage` or the setter has run on that same instance. `createHelloMessage` already stores the hello on the instance, so the explicit setter call in `activate` is redundant. I will keep it anyway, because changing it would change behavior in a rename. The class comment and the null-warning comment inside `buildProcessKeyProv` must name the new setter, or they will point at a method that no longer exists. I also need to keep the mapping from each argument to the request setter exactly as it is today. Swapping client id and password while renaming is the easy mistake to make here.

Beyond this file, the class moves, so imports and any other uses of `CipherSession` or `setDataModel` elsewhere in the project need a look. The `TokenRequest` Javadoc mentions `CipherSession.buildProcessKeyProv` and should be updated. `activate` overrides `TokenOperation`, and Java parameter names do not affect overriding. Still, the interface's declaration and docs probably use the old names and should match.

Tests should confirm that behavior is unchanged. The bytes written to the channel must come from the hello's message, and that same message must reach `buildProcessKeyProv` as the hello. The token request should carry the hello key as password and the client id argument as client id. The key container request should get server URL, client id and activation code in the right places. The cipher constructor should forward its length to the builder unchanged.